Settings has no way to opt out of personalized ads. Users want a switch that remembers their choice and makes ads non-personalized when it is on. The existing notification and app-lock switches must keep saving their state under the same preference keys.

Today this listener branches on its setting type. For the app-lock and notification items it builds an editor, removes the item's key, then puts the boolean z under the same key and applies it. The key comes from reading a public field, preferenceKey, directly on appLockSettingItem or notificationSettingItem. For the new personalized-ads switch I want the setting items to share one key property, prefKey, which the Kotlin listener for that switch reads as item.prefKey. From Java that property shows up as getPrefKey(), so the direct field reads here stop compiling. I could keep a public field through @JvmField, but one accessor across all items is simpler than two ways of reaching the key.

The only change here is how the key is read. The remove-then-put order and the value written stay the same, so the key still ends up holding z. Any other code that still reads preferenceKey needs a look, and so do the item definitions. A test should check that toggling each existing switch still writes z under the same key string as before. Otherwise preferences users have already saved would silently stop being read.